The phone invitation test breaks whenever the product name in the SMS invitation text changes, because it expects the exact string "快来下载约猫吧!" followed by the download URL. It should check the invitation's fixed shape and the download address, and stop depending on the name.

Right now PhoneTest clicks p_send and then compares the last sent SMS text with a literal containing "约猫". The destination check against "13900139000" is fine. The text check is what fails: the product name in the app's strings is moving or being made configurable, so any literal name in a test goes stale. The message test is being loosened the same way, reading the welcome message the app composed instead of hardcoding its title. For the SMS I could look up the app's string resource and build the expected text, but I don't yet know where the name will live. Checking the structure is sturdier: the text starts with "快来下载" and ends with "吧!" plus HttpUtil.DOWNLOAD_URL.

Whatever name sits between those two parts is free to change. The test still pins down that the URL comes last and uses the exact punctuation, and that the invitation wording around the name stays the same. I need a static import of assertTrue. I'll also add a short comment saying the invitation names the product, then the download address. The clearing step after sending stays as it is.